The agreement screen calls and overrides methods with unclear names (T(), C0(), x0()) instead of the standard fragment lifecycle and resource methods. Its clean-up and setup overrides probably never run, and the next button colours depend on a helper nobody can read. One branch also sets the wrong step flag before navigating. Use the standard names and set the correct flag.

Right now AgreeFragment gets its colours through commonView.getResourcesColor(T(), ...) and overrides C0() and x0(Bundle), each forwarding to super. C0() holds the logic that unchecks the five agreement boxes while leaving the radio groups alone. If the framework drives the fragment through onDestroy and onCreate, those overrides are probably dead code, so the boxes may keep their state. The other fragments are getting the same cleanup: PremiumFragment and JoinFragment move from Z(...) to getString(...), and WebFragment moves from W0, x() and S0 to onViewCreated, getArguments() and onResume. So I'll use getResources(), onDestroy() and onCreate(Bundle), keeping the bodies and super calls as they are. Renaming is better than wrapping the old helpers, because with the framework names the compiler checks each override.

In the branch that navigates to 32, the code sets isMedicalDone, clears isPremiumDone and sets isPrivacyDone. The flag that belongs there is probably isReviewDone, so I'll change it and leave isPrivacyDone alone. Other readers of these AppState flags still need a look to confirm they expect this. A test should check three things: the next button turns white only when everything is agreed, onDestroy unchecks the boxes, and that branch sets isReviewDone without touching isPrivacyDone.